Our Robolectric job tests for the group/moments module cover too little. The moments-feed test only checks that the first page is requested; it never checks that reporting a moment opens the report page with the right report type and moment id. The delete-picture test sends the deletion event but never checks that the big-image page then closes. Nothing covers the picture picker's camera path: tapping the first grid cell should launch the camera, and the captured photo should be saved to a real file and handed back before the picker closes. These flows break silently without tests, so they need coverage.

Right now `momentListLoadsFirstPage` opens screen 1, serves an empty `DynamicLoopsOfMyFriendsAndMe` response, and checks only that the query holds `pageIndex=0`. The report flow in `MomentListFragment` goes untested, and that is where a wrong extra would slip by. I'm extending this test rather than adding a new one, because the same opened activity already holds the fragment. I'll rename it to `momentListLoadsAndReportsMoment` and give it `throws Exception` so the reflection calls compile.

To reach the report action, I look up the fragment through `getSupportFragmentManager().findFragmentByTag("fragment")`. That cast to `FragmentActivity` probably holds for this container, but it's worth a glance. `downMomentItem(View)` reads the moment from the view's tag. So I make a `MomentBean` with `postId = "m7"`, set it as the tag on some view (the `R.id.container` view is handy), and call the method. The popup it builds is a private `popupWindow` field. I'd rather read it by reflection than widen its visibility just for a test. From its content view I click `tv_report_moment` and take the next started activity from the shadow. The assertions pin report type `ptk` = 4 and `bizRecordID` = "m7", which is the contract the report page depends on. If the field is ever renamed, the test fails loudly, and I accept that.

For the big-image deletion test, the event check is already there. What's missing is the follow-through: after the title-bar right button posts `DeletePicEvent`, the activity should finish. One `isFinishing()` assertion covers that.

The picker needs a new test, `pickerHandsBackTakenPhoto`. I build `PickOrTakeImageActivity` with `pic_max` 3. I click grid position 0 on `gv_images`, since the first cell is the camera cell, and read `getNextStartedActivityForResult()`. Its action should be `MediaStore.ACTION_IMAGE_CAPTURE`. Then I feed back a result carrying a small `Bitmap` under "data", the way a thumbnail-returning camera does, via `receiveResult`. The picker should write that bitmap to disk and post a `PicPathEvent`. I register the test class on EventBus and catch the event in a new `onEvent(PicPathEvent)` subscriber. The test class already subscribes to `DeletePicEvent`, and EventBus dispatches by parameter type, so the two handlers don't clash. I unregister before asserting so a failure doesn't leave the test registered. The key assertion is that the first path really is a file on disk, not merely a non-null string. That's what a receiving upload screen will rely on. The activity must also be finishing afterwards.

Edge cases: `receiveResult` delivers synchronously in Robolectric, so the event should already be posted by the time I unregister. That is probably true if the picker posts on the main thread; if it saves on a background thread I'd need a wait. I'll check the picker's save path. A null `picked` would surface as an NPE rather than a clean message, which I'll tolerate.

The imports grow to match: `shadowOf`, `FragmentActivity`, `Bitmap`, `MediaStore`, `GridView`, `PopupWindow`, `MomentBean`, `PickOrTakeImageActivity`, `PicPathEvent`, `MomentListFragment`, `File` and `Field`. Other test files are being tightened at the same time, and this file uses only `waitRequest` from one of them, `StudyJobsTest`.